Several translator screens each build the same full-screen page by hand: a cropped background image filling the screen, with a column on top padded for the status bar and navigation bar. This includes text translation, camera translation, phrases, voice input and the word book. Because the code is copied, the background or the insets can drift apart between screens, and any change has to be made in every activity. The screens should share one page shell so they keep the same background and system-bar handling. Each screen's own content and layout should stay the same.

In TextTranslateActivity, ComposeContent wraps everything in a Box with fillMaxSize. The Box holds an Image drawn from painterResource(2131623943) with ContentScale.Crop. On top of that sits a Column with fillMaxSize, statusBarsPadding and navigationBarsPadding. That Column holds Header, a weighted scrolling Column (LanguageSelector, InputSection, ResultSection, ToolRow) and BottomSection. CameraTranslateActivity, PhrasesActivity, VoiceInputActivity and WordBookActivity repeat the same Box, Image and Column structure almost word for word. I'm moving it into one shared composable, ScreenPage, that draws the background and gives a column scope padded for the system bars. Each screen then passes only its own children.

ScreenPage's content lambda has to run in a ColumnScope. Otherwise Modifier.weight(1f) on the middle scrolling Column stops compiling, and that weight is what keeps BottomSection at the bottom. A Modifier parameter or a background-resource argument would add nothing, since every call site uses the same image and padding. One thing to watch is WordBookActivity: its DeleteDialog used to sit in the Box, outside the padded Column. It will now run inside the page content, and since it is a dialog that probably doesn't change how it looks, but I want to check. CameraTranslateActivity also used contentAlignment = Alignment.Center on its Box. That only affected the full-size children, so dropping it should be harmless.

This file then no longer needs the imports for Image, Box, fillMaxSize, navigationBarsPadding, statusBarsPadding, ContentScale and painterResource, so they go. The same cleanup applies in the other activities, keeping any import that is still used elsewhere in a file. ScreenPage itself has to live where all these activities can reach it. I'll test by comparing screenshots of each screen before and after, checking that the background still fills the screen, that content clears the status and navigation bars, and that the bottom section still sits at the bottom while the middle scrolls.